The test methods for the main screen's bridge jobs carry job-number prefixes such as j3 to j9, and the class comment says "jobs J3-J9". The same habit runs through the login screen and presenter tests. These numbers point to a list that a reader of the test code does not have, so a name like j5ScannerAnswersOnlyAScannedCode is harder to read than it should be. I want every test named only for the behaviour it checks, and the comments worded without the numbers. Nothing the tests check should change.

Right now MainScreenJobsTest drives each job the way the page does, through the bridge helper js(...), and checks the outcome. The methods are named after their job number. j3AnswersAtOnce reads the token and UUID back through getToken and getUUID. j4 starts the download service with the downFiles URL. j5 is the scanner. j6 is the share outcome, j7 the photo as base64 JPEG, j8 the back key, and j9 the login screen closing. The class Javadoc calls them "jobs J3-J9". The numbers only mean something next to a separate job list. Someone who reads a test report or opens the file gets nothing from them.

The fix is to rename each method so the descriptive part stands alone. I drop the prefix. Most names already read well without it, such as scannerAnswersOnlyAScannedCode and backStepsBackWhileTabsAreHiddenElseTwiceCloses. j3AnswersAtOnce is the exception, because "AnswersAtOnce" with no subject says nothing. I name it bridgeCallsAnswerAtOnce, since the test checks that simple bridge calls give back data straight away. The Javadoc becomes "The main screen's bridge jobs". I could keep the numbers in comments above each method, but that keeps the same opaque reference alive in another spot, so I leave them out.

The same clean-up belongs in the sibling test classes. LoginScreensTest has j10_ to j15_ with underscores and a section comment "J10-J15". PresentersTest has j16_ and j17_. I rename those the same way, and the section comment becomes "the sign-in screens, each from its own start". After that no test name anywhere depends on a number. Phone numbers like "13900000016" still end in the old job numbers. They are only distinct test data, so they can stay.

These are JUnit 4 tests run by RobolectricTestRunner, and methods are found through @Test, not by their names. Renaming them does not change what gets discovered or what is checked. One thing I still need to look at is whether any build configuration, CI filter or documentation picks tests by these old names. If so, it has to be updated too. I also check that no two new names collide within a class, and that none is called from elsewhere.

No new test is needed, because the bodies are untouched. What I verify is that the suite still runs the same number of tests with the same results, and that the new names show up in the report.